The request codes used when opening the loan-detail and payments screens are named OPINION_REQUEST_CODE, a leftover name that has nothing to do with what they do. This makes onActivityResult hard to follow. Each code should be named for the screen whose result it identifies. Behavior and the numeric values must stay the same.

In CobrosHoy, tapping a loan starts the loan-info activity with startActivityForResult and a constant OPINION_REQUEST_CODE equal to 1. onActivityResult switches on that code and reads "id_prestamo" from the result. list_Prestamos has the same constant for the same purpose. InfoPrestamo also has its own OPINION_REQUEST_CODE, but there it identifies the PagosPrestamo result. So one misleading name covers two different meanings. I am renaming by purpose. In CobrosHoy and list_Prestamos it becomes INFO_PRESTAMO_REQUEST_CODE, and in InfoPrestamo it becomes PAGOS_PRESTAMO_REQUEST_CODE. Each constant keeps the value 1, so no result routing changes.

A shared constant is an option, but each activity owns its own request space, so I am keeping them local. Every reference has to move together: the declaration, the startActivityForResult call and the onActivityResult check. Otherwise the code will not compile. That includes the comments in list_Prestamos and the tests that assert the request codes, ListaPrestamosTest and InfoPrestamoTest. I am also tidying misleading parameter names in InfoPrestamo. id_ruta becomes id_prestamo, because a loan id is what gets passed, and position21 becomes position. The tests should keep pinning the started activity class and its request code under the new names. Other references probably need a project-wide search.